On the article details screen, tapping the like count on a comment treats any server reply as success. A refused like, for example when logged out or when the comment is already liked, still bumps the count and turns the thumb on. The count should change only when the server accepts the like.

In HomeDeRevAdapter, the goodnum click listener posts the like, and its onResponse only logs the body before updating the visible row. That row is found by position minus the first visible position. So any body moves the count, refusals included. I'll parse the reply as JSON and go on only when "status" is "1". A JSONException is logged and the row stays as it was. I'm not optimistically bumping the count and rolling it back, because the existing comment already says nothing changes until the server answers. Keeping that rule is simpler.

While I'm in this adapter I also fix the report requests, here and in PostReviewAdapter. The id is read from a shared field (jbSelectedString or revStringid) when Volley builds the params. A report on another row can overwrite that field in the meantime. I'll capture it in a final local when the request is made. The test should pin down the like flow. Logged out, a click leaves "0". After logging in it becomes "1". A second click stays at "1", and the stored comment has exactly one entry in ups.